The remote player screen is out of step with the current stream player and preview session API. It still calls the old methods to clear the picture, register the YUV renderer and push decoded frames, so it no longer builds or works against them. It should use the current calls so that live video renders, and so that the picture stops when the zero-channel error appears.

Right now the activity does three things through the player. When the channel check fails it calls clearFrame on the session's stream player and then handles zero-channel state with -31. During setup it registers yuvRenderer through setFrameListener. For each decoded frame it locks the session's frame lock and passes the three planes, the GL width and height, and the width again as the row stride to uploadFrame. The player and session API these calls target has probably been renamed, much as the device settings code is moving from getDeviceId to getDeviceIndex. I'll switch to stopRender, setYuvRenderer and renderFrame rather than add compatibility shims that keep the old names alive.

renderFrame takes no stride argument. We always passed the width as the stride, so the planes were already treated as tightly packed, and the old comment saying so goes away with the argument. I still need to confirm that renderFrame assumes packed planes. The guard that skips frames when the GL width or height is zero stays as it is, and so does the lock around the call. A test should check that the zero-channel path stops rendering before the -31 handling, that the renderer is registered on the session, and that frames with valid dimensions reach renderFrame with the right width and height.